In the live course list, rows whose status is neither 1 nor 2 keep the live status text of whatever course the reused row showed before. A course that has ended can then read "正在直播". The elapsed-time counter of a live course also keeps ticking and writing into a row after that row is rebound to another course or scrolled off-screen. The earlier subscription is never stopped, so stale timers pile up and overwrite labels. Each row should show only its own course's status and time, and a timer should run only while its row is visible.

Right now onBindViewHolder sets tvLiveStatus only for status 1 ("即将直播") and status 2 ("正在直播"). Any other status leaves the text from the previous occupant of the recycled view. For status 2 it starts an Observable.interval(1, TimeUnit.SECONDS) on the main thread that recomputes elapsed time from beginTime into tvLiveTime. It stores the Disposable in tvLiveTime's tag so onViewRecycled can dispose it. The existing comments already admit both gaps. A rebind without recycling, for example after notifyItemChanged, overwrites the tag, and the old subscription is never disposed. Nothing clears tvLiveTime either, so a non-live row can show a leftover counter.

The fix in bind is to reset everything that depends on status first. I read the tag, dispose any previous Disposable, and then set the tag to null and tvLiveTime to "". I also add an else branch that clears tvLiveStatus for other statuses. This follows the rule the comment states: every shown field must be set on each bind. I update the comment to match.

Detached rows are the second problem. A row that scrolls off but is kept in the cache without recycling still ticks. I add an OnAttachStateChangeListener to itemView in onCreateViewHolder. Registering it once per holder avoids stacking listeners on each bind. On detach it disposes the tag's Disposable. On attach, if the tag holds a Disposable that is already disposed and getAdapterPosition() is not NO_POSITION, it calls onBindViewHolder again to restart the counter. Rebinding is simpler than resubscribing by hand, because bind already knows how to build the subscription and the click handling. The cost is a full rebind of text and image for that one row. The new code refers to View.OnAttachStateChangeListener, so the View import is needed. Restarting from beginTime is correct because the counter recomputes elapsed time each tick rather than counting up from zero.

There are edge cases. On a normal first attach the bind has already run, and the tag is either null or a live Disposable, so the restart check does nothing. A holder that was detached and then recycled goes through bind anyway, where the null-tag reset handles it. A non-live row has a null tag, so attaching it never triggers a rebind. Whatever onViewRecycled does with the tag still needs a look. If it disposes without nulling the tag, the bind path still copes, because disposing twice is harmless.

Tests should cover several cases. Binding a status-2 row and then rebinding the same holder to a status-3 item should leave tvLiveStatus and tvLiveTime empty, and the first Disposable should be disposed. Rebinding a status-2 row should dispose the old subscription. Detaching a live row should dispose its timer, and reattaching it should start a new, undisposed one in the tag.